The purchase tests have grown past what they should own. Two of them drive whole screens: one steps through an entire free session to reach the upgrade page, and one sets the concession offer state and checks the purchase sheet. They are long, lean on settle waits, and probably repeat coverage that sits better in the screen and services tests being reworked alongside. I want the purchase tests kept to purchase rules: plan validity, offer pages and API state. I want the suite left with no dead imports, so each rule has one clear home and failures point to the right place.

Right now this purchase test class mixes two kinds of test. Most of it checks plain purchase logic. `upfrontPlanGivesAccessForItsYearsOf364Days` checks `PurchaseApiImpl.isUpfrontAndValid`, and the free-trial test patches details through `purchaseApi` and checks which `EndUpgradePageState` page comes out. Those are small and direct. The other two are full screen walks. `upgradePageFollowsAFreeSessionWithoutAccessAndClosingItFinishesTheSession` builds `HomeActivity`, taps the first Beginners session and opens `SessionActivity`. It then taps `exercise_next` up to 50 times until an `EndFragment` appears, waits up to 10000 ms for the streak or badge view, taps back and closes the upgrade fragment. `concessionOfferWindowSwitchesTheSheetToConcessionPlansForSevenDays` writes concession preference keys by their literal strings, opens `MenuActivity`, and checks the sheet titles and button text through its own `sheetWithSubscriptions` helper.

The trouble is that those two tests sit in the wrong layer. The session walk depends on how many exercises a Beginners session has, on end-screen animations, and on back handling. None of that is a purchase rule. If the test breaks, the failure lands in the purchase class and says little about what went wrong. The concession test ties itself to preference key names and to the seven-day window from outside. That knowledge probably belongs with the concession and screen tests. I'll check where the upgrade page and concession sheet are exercised in the other screen tests, so I'm not dropping the only check on them.

I'm taking the two tests out here rather than speeding them up with fewer taps or shorter settles. Tuning the waits would keep the same loose coupling, and the loop bound of 50 would stay a guess about session length. Splitting the logic into a smaller unit test is possible later. For now the page selection is already covered in this class through `page(...)` and `hasFreeTrial`, and that is the part that is actually about purchases.

Once both tests go, several imports go with them: `List`, `PreferenceApi`, `SessionActivity` and `EndFragment`. The `sheetWithSubscriptions` helper is private and used only by the concession test, so it goes too. I'll leave `MenuActivity`, `Screens`, `Collections` and the purchase types in place, since later tests still use them. I'll compile to confirm nothing else in the class pointed at the removed helper.

This fits a wider tidy of the suite. `ServicesTest` is being narrowed to the rules no screen test reaches, and its doc comment now says so: account error mapping, results syncing back, and the concession refresh. Its account round-trip test and concession application test come out. `AccountTest` gains the iOS receipt leg of restore. It puts a receipt field on the user document and inserts an iOS `PurchaseRecord`, then checks that `/purchases/ios` receives the receipt. `ActivitiesTest` stops covering WorkManager and log-file wiring. Each change moves a check to the one place closest to where its behaviour lives.

After the change, this class should still show that a plan expired by more than two 364-day years is not valid, and that patching intro details clears the free trial and gives `DEFAULT_OFFER`. The whole Robolectric suite should stay green, with no unused imports left in this class. Before I finish I'll go over each removed check and either name the test that now covers it or accept the gap knowingly.